Some names around the main screen no longer say what they refer to. In the video list fragment, the local that holds the hosting activity is named after the generic base class, even though the fragment uses it as the main activity's base to save the last viewed category, read feed timestamps and get the screen width. The drawer click listener's comment still points at the main activity's old item-selection method name. Both should read naturally alongside the main activity's current naming, so the feed-loading and drawer code are easier to follow. Behaviour must not change.

Today the feed-loading method in VideoListFragment casts getActivity() to BaseActivity into a local called localBaseActivity1. It returns early if that is not a BaseActivity, which also covers the case of no attached activity. Later it uses the local to save "last_viewed_cat" when the type is "category", to read the app slug through AppUtils.getPreference with Defaults.appSlug as the default, to call getVersionName and getScreenWidthDp, to read the "db_feed_lastupdated_" timestamp, and to save a new timestamp after starting the parse task. The name says nothing about its role as the main activity's base, and it sits awkwardly next to the renamed drawer method.

I am renaming the local to localMainActivityBase1 and leaving its declared type and the cast as BaseActivity. I could change the type itself, but that would mean touching the class hierarchy and the instanceof guard, which is more than a naming cleanup needs. A plain rename keeps the guard, the early returns and every call exactly as they are. The trailing 1 stays as it is, because removing it would only add noise.

Every use has to move together, or the code will not compile. That means the instanceof check, both savePreference calls, the two getPreference reads, getVersionName and getScreenWidthDp. The getActivity() calls inside buildFeedUrl and for the base context stay untouched. In DrawerItemClickListener the class comment should say selectDrawerItem in place of selectItem. The point it makes is unchanged: the row position, not the id, is forwarded, so drawer rows must match that method's indexes. MainActivity probably already uses that name, but I still need to confirm the method really is selectDrawerItem so the comment is accurate.

No behaviour should change, so a test only needs to confirm that. Opening a category still stores "last_viewed_cat". The refresh still fires when the stored list is empty or the saved timestamp is more than 86400000 ms old, with "0" as the default. The timestamp key is still built from the app slug.